The crash-report builder carries leftover clutter. A host helper has an unclear numbered name. The stack trace is computed once and thrown away before it is computed again. The installation-id getter uses a needless temporary variable. It should read cleanly and behave exactly as it does now.

Today `getHost2` returns "" when there is no referer and null when the referer does not parse. `createCrashData` skips both host and referer in either case through `TextUtils.isEmpty`. The "2" suffix says nothing about what the method does, so I rename it to `getHost` and update its one call site in `createCrashData`. That call is the only one, and since the method is private no callers elsewhere in the project can exist.

In the same block, `stackTraceToString(exception)` is called once with its result discarded, then called again for `__STACK_TRACE`. Dropping the first call only saves work, assuming the method has no side effects, which I should confirm. `getInstallationId` can return `InstallationId.get(context)` directly. Related files get similar tidying: a redundant cast goes and an overlay task gets a clearer name. A test should pin down that host and referer are still omitted for null or unparseable referers, and that the stack trace is still recorded.